The payments code does not line up with the payment-dates model it depends on. AbstractPayment and the classes around it still use an old date accessor and old payment, payee and account accessor names. This breaks date display, sorting and past/future checks. These callers need to use the current model API so the payments screens build and behave again.

In AbstractPayment, three places read the payment's date through getPaymentDates().getPaymentDate(). These are compareByTimeframe, which orders two payments from the same timeframe by date, getFormattedDate, which feeds the date to AmountColors.formatListDate, and isPast, which checks whether the date is before today truncated to the day. The dates object now exposes that Calendar through getDate(), so I am switching all three call sites to it. I am not adding a bridging getPaymentDate, because that would keep two names alive. Behaviour should not change: the comparison direction, the "historical" short-circuit and the before-today check stay as they are.

PaymentDetail's formatted date needs the same rename. The list adapter should call getFormattedDate and isPast instead of getDisplayDate and isReadOnly, and should use the payee-details, amount and status accessors. AmountColors needs the list, detail and numeric date formatters. A test should cover three things: isPast for a date earlier today versus yesterday, ordering of two past payments, and list-date text.